The call manager's microphone and speaker state have misleading names. The microphone reads as "no video participants" and the speaker as "local audio muted", so the voice screens are hard to read and easy to break. The names should say what each one means, with no change in behaviour.

In OldVoiceActivity the mic button flips state through callState.setMicrophoneMuted(!callState.isNoVideoParticipants). The speaker button goes through setVideoEnabled(!callState.isLocalAudioMuted). updateButtons reads the same two properties for buttonMicOff and buttonSpeakerOn. The code works, but every name contradicts its use. setMicrophoneMuted is passed an "on" value. setVideoEnabled drives the speaker. In the manager, isLocalAudioMuted simply returns engine.isSpeakerOn(). The cause is naming, not logic, so I am renaming rather than inverting any booleans. Inverting would change the engine role mapping and the saved preferences.

The new names are isMicrophoneOn, isSpeakerOn, setMicrophoneOn and setSpeakerEnabled. They have to land together in ConferenceCallManager, VoiceActivity, VideoActivity and here. callState probably exposes the same members, which I still need to confirm. The button calls keep the same negations and the same order. A test should check that toggling each button still gives the same activated state for a given engine state.